When a photo todo on a job visit is marked done, the done feedback form opens with no photos. The engineer never gets a chance to take the pictures the todo asks for, so the feedback record holds none. Marking a photo todo done should first let the engineer take its photos, so the feedback ends up holding them and the todo then shows as completed with them.

Right now the done option in TodosGenericViewFragment dismisses the dialog and always opens TodosAddFeedbackFragment with the done flag set to true and null for photos. It does this for every todo type, so a photo todo (type 2) is closed with no pictures. TodosPhotoAddViewFragment already exists for taking a todo's photos and passes them on to the feedback form. So for type 2 I route done through that screen, giving it the todo document uuid, type, description text and property uuid, and leave the direct feedback path for every other type. The alternative of putting a camera into the feedback form would duplicate what the photo screen already does. The photo screen needs a newInstance that takes these four values as arguments. I need to break out of the switch right after showing it so the plain feedback form doesn't open as well. I'll also update the comment above it so it no longer says this screen never passes photos.

Once done, a photo todo has to show as completed. In the diary todos list, a type-2 todo with done status should look up its feedback record and open TodosCompleteViewFragment with the comments, date and photos, instead of the generic view. That fragment needs a newInstance too. A Robolectric test should cover the whole flow on a visit's todos tab with a camera present. Choosing done on a photo todo should open the photo screen, and the saved feedback should hold the pictures. Tapping the todo again should then show the completed view. The test also has to clear FileProvider's cached paths between tests.